In ActionViewModel, the result of deleting a game history entry is published on a flow called `follow`. That name suggests a follow action, not history deletion, so screens and tests that watch for deletion results are confusing to read. The deletion result should come out on a flow whose name says what it carries.

Today `deleteHistory(code)` collects from `GamesRepository.deleteHistory` and emits each `BaseResponse` into `_follow`. It exposes it as the public `follow` SharedFlow with replay of 1, and the KDoc says the response is published on follow. Nothing else in this class that I can see feeds `_follow`. The name is probably a leftover, and the fix is a rename, not new behaviour. I'll call the pair `_historyDeletion` and `historyDeletion`, keep the same replay setting and the same emit path, and update the KDoc to match. I considered keeping `follow` as an alias, but then the misleading name would stay reachable, so I'm dropping it outright.

Callers have to move with it. LoginPreActivity collects `viewModel.follow` into a `DeleteCallback`, so that needs to switch to `historyDeletion`. I should search the project for any other users of `follow`. The test in ActionViewModelTest records the flow, calls `deleteHistory("g1004")` and asserts a `SuccessResponse`. It should do the same against `historyDeletion`, which confirms deletion results still arrive on the renamed flow.